Some tests in LibraryFragmentsTest open SQLite databases and helpers and never close them. The open handles stay alive after each test, which can trigger leaked-connection warnings and state that bleeds between tests. Each test should release every database it opens before it finishes.

In LibraryFragmentsTest, one test runs queries on a db and reads the last row of a cursor. The cursor is closed by try-with-resources, but db is not. The next test builds an in-memory SQLiteDatabase through CaseRunnable with a ChannelOwner and only checks isOpen(). It then gets a SQLiteOpenHelper for "w.db" from a DbConfig and opens a writable database from it, and neither of these is closed. Under the Robolectric runtime these handles probably persist into later tests and may show up as leak warnings.

The fix is to close each handle at the end of its test. I close db after its cursor block. I close memory as soon as its isOpen() assertion passes, since nothing else uses it. For the file-backed case I close the helper rather than db, because the helper owns the connection and closing it releases the database as well. These closes run only when the assertions pass, not on failure. Other tests and helpers with the same pattern still need a look.